The loader step of bot onboarding does not assemble: building it should give a working router whose interactor receives its view as presenter, its listeners, the loading Single and a main-thread scheduler. Without that, the coverage check can never run or report its outcome.

The build method creates a fresh `LoaderInputInteractor` and drives `DaggerLoaderInputBuilder_Component` through a fluent `builder()` chain. That component is out of step with the interactor. It has no `router()` override. Its presenter provider is typed as `LoaderInputPresenter` and reached through a raw cast. Its injection goes through `LoaderInputInteractor_MembersInjector`, which probably does not match an interactor whose fields are plain Kotlin properties with setters. I will have the component call `Interactor_MembersInjector.injectPresenter`, use the setters, and override `router()`. In the builder I will call the component's constructor directly, passing a new `SchedulersModule` together with the parent, interactor, view, listener, `botPageInputStatusListener` and `loadingComplete`. I could add a nested `Builder` like the one on the bottom modal component, but that is extra code when the constructor already takes every argument.

Each build still binds its own listeners and Single, so routers do not share callbacks or a source. The component hands out `this` before its constructor finishes. That only works because the router is created lazily, so the constructor must not call `router()`. A test with a `TestScheduler` should pin the timing. On failure, nothing happens before 1750 ms, then "submitting" and "error", then "completed" 1000 ms later. On success, "submitting" and "completed" arrive at 1750 ms.